The War game screen no longer fits the games module around it and does not build. It refers to resource, card and component packages that the module does not provide. It overrides members the old-games base screen does not declare, and it calls presenter and helper methods under names that do not match. Its presenter factory is never injected, so the screen could not create its presenter even if it built. I want the War screen to build against the current base screen, games component and resources, and to open with its presenter, bet currency, bonus and title all working.

The fragment imports IdRes, LayoutRes and StringRes from a package named hh, GameCard from jg0 and GamesComponent from lh. It returns an a_2 from n00 out of loadBackground. Those names are unclear to me and match nothing the module now offers. The resource classes live in resources, the component lives in di, and the base class declares loadBackground as returning an RxJava Completable. So I repoint the imports. The card type goes to cards.GameCard, which I still need to confirm exists under that name.

The members also disagree with BaseOldGameWithBonusFragment. That class extends IntellijFragment, so the layout is probably supplied through getLayoutId() rather than an overridable layoutRes property. The base has no abstract presenter property, only getBonusPresenter(), so the War presenter field must stop claiming to override anything. There is no betConfig for the currency symbol, but the base keeps a protected currency string, which setupCasinoBetView should pass to CasinoBetViewNew.setCurrency. newInstance calls setGameBonus and setName. The base reads the bonus id, bonus type and name back from the arguments in onViewCreated, and the setters that write them are probably named setLuckyWheelBonus and setGameName. I still need to check that against the rest of the base class.

The deeper fault is that warPresenterFactory is a lateinit var without @Inject. providePresenter would throw the first time Moxy asks for the presenter. GamesComponent now declares WarPresenterFactory as a fun interface taking a Router, so I annotate the field and keep creating the presenter through it. I pass it FragmentHelper.router(this), because the factory wants a Router. The from call does not fit that, though I should confirm router is the helper's real name. I could build the presenter by hand in providePresenter, but that would bypass the WarModule and WarComponent wiring the component already exposes. The presenter's action method is choiceWarAction, so both the war and surrender buttons call it with WarChoice.WAR and WarChoice.SURRENDER. Both still clear the cards first, as the comment in the war button's handler requires.

One edge case needs a look. In the base, currency starts as an empty string and is only filled once the balance loads. If setupCasinoBetView runs before that, the bet view would show an empty symbol. I need to check when it is called relative to the balance arriving. Also, onDestroy drops the casino bet view reference, and that has to keep working with the new base lifecycle.

Beyond this file, the WarPresenter, the injection method on WarComponent and the generated view state must line up with these names. A test should pin down several things. newInstance must store the bonus and name so the base reads the same values back. providePresenter must go through the injected factory with a router. Each war button must clear the table before sending its choice. loadBackground must return a Completable that the base can subscribe to with errors swallowed.